The dependency-injection wiring still points at `SwitchingProvider`, `DispatchFactory` and `ProviderFactory` in loose top-level packages (`providing`, `dispatch`, `factories`). Those classes are being moved into the app's own package tree. Every injector, including this profile one, needs to reference the relocated classes so the project keeps compiling and wiring stays identical.

`ProfileInjector` builds `profilePresenterProvider` as a `DoubleCheck` around a `ComponentFactory`. That factory takes `sessionComponent.partnersApi` and a double-checked `SwitchingProvider` over `appComponent.balanceProvider`, with switch id 10 on the inner provider and 6 on the outer. `SwitchingProvider` comes from the `providing` package, which is going away, so the import has to go. I keep every argument and switch id exactly as it is. Only the type reference changes, so the mixed session/app scoping described in the comment is untouched.

I use the fully qualified name `app.auth.otp.SwitchingProvider` rather than a new import. The sibling injectors now need two different classes both named `ProviderFactory`, one of them formerly `DispatchFactory`. Those cannot both be imported, so qualified names are used throughout. Matching that style here keeps the injectors consistent, even though a single import would compile in this file. The other injectors have already had the same treatment.

The main check is that the whole project compiles with nothing importing `providing`, `dispatch` or `factories`. A test should also confirm the profile presenter provider still returns one cached instance built from the same inputs.